When a card scan finishes and the scan dialog gets its activity result, nothing useful happens. The result callback registered for activity results has no case for the card scan screen, so kind 3 falls through to "No screen of kind 3". The scanned card number and expiry should reach the dialog's listener, and the dialog should close on a successful scan.

ResultHandler3 is the class that implements ActivityResultCallback. Its when over kind covers the other screens and throws IllegalArgumentException for anything else, including 3. The card scan handling lives in ResultHandler3Unused. That class implements ResultCallback2, which is probably not what gets registered for this dialog, so that code never runs. Rather than wiring up the unused class, I move the kind 3 branch into ResultHandler3 and delete it from ResultHandler3Unused so there is only one copy. The move keeps the logic the same. On RESULT_OK it reads the "card" and "expiry" extras, defaulting each to an empty string. It takes the part after " - ", parses it as yyyy.MM.dd and formats it as MM/dd. Any parse failure, including a missing separator, becomes an empty expiry. It calls onCardScanned when a listener exists, then dismisses.

One change is needed: the dialog exposes its CardScanListener as listener, not cardListener, so the branch has to read dialog.listener. A non-OK result does nothing and leaves the dialog open.

Tests should cover four cases:
- A well-formed range is passed on as the end date in MM/dd, for example "2020.01.15 - 2025.06.30" gives "06/30".
- A malformed or absent expiry still calls the listener, with an empty string.
- With no listener set, an OK result still dismisses the dialog.
- A canceled result neither calls the listener nor dismisses.